The view-model factories in app.viewmodel, such as LeadViewModelFactory, take a parameters type `w9.a_2` and resolve the Application through `scope.c(...)`. Both names are unclear. The factories should use Koin's own parameter type and lookup call so that readers and maintainers can follow them.

Today LeadViewModelFactory implements Function2 over Scope, `a_2` and LeadViewModel. Its invoke looks up `Application::class` with `scope.c(null, Application::class, null)` and casts the result to Application before building the view model. The parameters argument is never read. The trouble is naming: `a_2` and `c` say nothing about what they are. I'm assuming they line up with Koin's ParametersHolder and `Scope.get`. I should confirm that against the Koin version in the build before relying on it. I'll switch the import to `org.koin.core.parameter.ParametersHolder` and call `scope.get<Any>(Application::class, null, null)`. The argument order is different from the old call, so I need to check that `get` really takes the class first, then the qualifier, then the parameters.

I'm keeping the explicit cast rather than asking `get` for Application directly. That way behaviour stays the same, including the ClassCastException the comment mentions. The same edit goes into the Vip, Home, Main, Mine, Drama, Theater, MyFollow, LittleVideo and AuditTheater factories. I also need to check whether the companion objects and the module registrations still reference `a_2`. A test should resolve each view model from a Koin scope that has an Application bound and confirm the view model gets built.